ChannelCache holds four ValueProvider dependencies whose fields and constructor parameters carry numbered placeholder names (binding28, binding29, binding31, binding33). Every other dependency in the class has a descriptive name. These names say nothing about what each provider supplies, so anyone wiring or reading the class has to trace call sites to tell them apart. Several other classes have the same problem. Give these four meaningful, channel-oriented names so the class reads consistently. The constructor signature and behavior must stay the same.

Today ChannelCache is a plain holder. Its constructor takes twenty arguments and assigns each to a public final field of the same name. Four of them are typed ValueProvider but named binding28, binding29, binding31 and binding33. Nothing in the class hints at what they provide, and that stands out next to siblings like channelHeader, channelTabs and channelPlaylists. I'm going to call them channelBadges, channelIcons, channelMenus and channelPrompts, in line with the channel* prefix the class already uses. The same cleanup is happening in PlaylistPresenter, LinkHandler, TrackHelper, HomeCoordinator, StoryboardController and TeamsModel.

The main risk is in the mapping, because the placeholders don't sit in numeric order in the constructor. binding29 is the sixth parameter, binding28 the twelfth, binding33 the seventeenth and binding31 the eighteenth. So I rename each one where it is, as channelIcons, channelBadges, channelPrompts and channelMenus respectively, and don't reorder anything. Parameter positions and types stay the same, so positional callers keep compiling and keep passing the same objects. Each this.x = x assignment has to pair the new field with the new parameter of the same name. A half-renamed pair would be very easy to miss in a twenty-argument constructor. I'm only renaming. Adding stronger types or restructuring the class would be a bigger change than this cleanup needs.

These are public fields, so anything reading cache.binding28 and the rest stops compiling. I still need to search the project for those field accesses and update them, along with any reflective or string-based lookups, which the compiler won't catch. A test should build a ChannelCache with distinct sentinel objects and check that each renamed field holds the argument from the matching position. That pins down the order, and I'll run the existing build to catch remaining references.